The browser canvas keeps one shared placeholder element that pages show while they wait for real content, but it is held in a public static field called `autoSilentLoad`. The name describes nothing about what the field holds, so the code that opens pages, checks whether a page has content, or decides what it may release is hard to follow. Several nearby comments also name fields and methods that do not exist. The placeholder should have a name that says what it is, and those comments should name the things the code really uses. Behaviour must not change.

The canvas builds the placeholder once, lazily, in the startup path. It is an element of kind 9, size 1, with the url "ext:waiting", opened and closed as an empty block and finished. It lives in the static field `autoSilentLoad`, so every canvas instance and every page reuses the same object. `openPage` gives it as the source for kinds 0 and 3, and `openUrlPage` and `newBlankPage` open pages on it. In the page class it is compared by identity: `hasContent` treats a root equal to it as having no content, `isShared` keeps it from being released, and the history code removes entries rooted on it. The field is used in all these places, and the name only makes them harder to read.

The confusion goes beyond the field name. Comments in `openPage`, `newBlankPage` and the button handler call the same element `activeRequest`, which is not a name the code uses. I also find other comments that point at names that are not there. The page-switch comment mentions `onPageChanged` where the code it describes probably goes through `showHelpHint`. `toScreenPoint` speaks of `viewTop`, but it reads `element.scrollX`, so the vertical value is probably `scrollY`. The bar-toggle code talks about `scrollPos`, though it tests and sets `page.top`. The settings form mentions `primaryValue` and `secondaryValue` for what are really `Constants.startUrl` and `Constants.searchUrl`. The hint comment says `saveHints`, while the persisted count is `Constants.promptCount`, which is probably written through `Constants.save`. `showNotify` says `restoreState` but calls `refreshUi`, and `handlePointer` has a "(W10)" tag that means nothing to a reader.

I am renaming the field to `waitingPage`, which matches the "ext:waiting" url and the page class's own description of it as the waiting placeholder. I could leave the field alone and only add a comment at its declaration, but every use site would still read as an unclear flag, and the stale `activeRequest` comments show that readers already guess wrong. An accessor method would be another way, but the page class reads the field directly in three places, and a getter would add indirection without gaining anything. A plain rename keeps the identity comparisons exactly as they are.

The field is public and static, so the rename has to reach every reference at once. That covers the lazy build in the canvas, `openPage`, `openUrlPage`, and the three uses in the page class (the history removal, `hasContent` and `isShared`). I still need to search the whole project for any other reader of `BrowserCanvas.autoSilentLoad`, since any one I miss will not compile. I also rewrite the comments so they name `waitingPage`, `showHelpHint`, `scrollY`, `top`, the two `Constants` urls, `Constants.save` and `refreshUi`, and I drop the "(W10)" tag.

There are edge cases to watch, and none of them changes behaviour. The null check that guards the one-time build must test the renamed field, or the element would be rebuilt and earlier pages would hold a different object. Every identity test in the page class would then fail against it. The worked examples in the comments, such as (50,200) becoming (52,89) and a bar of 20 moving top from 20 to 0, keep their numbers. Only the field names inside them change.

A test should pin down that behaviour is unchanged. A page opened through `newBlankPage` or `openUrlPage` with a blank url should report `hasContent` as false, and its root should be the same object as `BrowserCanvas.waitingPage`. Repeated startup calls should leave that reference the same. When a window is closed, the shared placeholder must not be released.